Two IDE job tests fail whenever the served URL's form differs from one exact prefix, even though the file path inside it is right. I want them to check the URL's path only, under the cache directory, so they stop breaking on harmless URL formatting changes.

The compressed-image test and the recording test in IdeJobsTest check the returned URL by matching a literal string prefix. That prefix is "https://codemaotools" followed by the cache directory path and then a subfolder. This ties each test to one exact concatenation of scheme, host and path. The real contract is that the file lives under ide.getCacheDir() in CMTools/compress_images or CMTools/records. If the code that builds the URL changes how it joins host and path, the tests break for nothing. That could mean adding a separator, a port or a different host form, and it probably matters because the interception in shouldInterceptRequest works off the path anyway.

So I parse the URL with Uri.parse and assert that getPath() starts with the cache directory plus the subfolder. Parsing is better than loosening the string match, because the URI parser separates the host cleanly. I also tighten the image check to require the "image_" file prefix, matching the "record_" check already in the recording test. The ".aac" suffix check on the full URL stays as it is. Both assertions keep the URL as their failure message.